Two fight tests hard-code numbers that the game itself already knows. The buff-duration test assumes the class buff lasts 10 seconds and checks fixed 9 s and 13 s bounds. The potion test forces the character's mp to 0 by hand and expects an mp potion to stop at 50. If the skill's support time or the character's maximum mp changes, these tests break, or they pass for the wrong reason. They should take their figures from the game's own data, reach a low-mp state through real play, and check that each potion touches only its own stat.

The buff test waits for the class buff, notes the start time, and checks that the buff and the head icon are still there after 9000 ms. It then checks that both are gone before 13000 ms. Those figures only hold while the buff lasts 10 s. The skills tab already shows a "Tempo de suporte" for the buff, and I can read it from MainListSkill.getSkillFormId(4).mLvSkill[0].timeBuff. I will take that value as ms and wait until one second before it runs out. I drive the wait with run(500) steps in a plain loop, stopping early if the buff drops, so the game keeps advancing while I check. Then I assert the buff and the head icon are still present. The upper bound becomes ms + 3000, the same slack as before.

The potion test sets chara.mp and p.mp to 0 by hand and expects the mp potion to end at 50. That 50 is the current maximum written as a literal. A cleaner way to get below full mp is to cast the buff, since casting spends mp. To do that the character has to learn skill 4. I raise chara.lv to 4 long enough to call Add_Base_Skill_Point and wait for Player.mCurentLvSkill[4] to reach 1. Then I put lv back to 1, probably the level the client believes the character has. I bind the skill to hotkey slot 0, tap it, and wait until p.mp equals p.maxMp - 5 and the buff is present. The cost of 5 is my expectation of what a cast takes, so the test will catch it if that changes.

The mp target then becomes p.maxMp instead of 50, which still covers the "at most the maximum" point. hp keeps its 30 start and its 80 check as they are.

The test should also pin down that the hp potion leaves mp alone. After the hp potion lands and hp reaches 80, I assert mp still equals the amount left after the cast. This only works because mp is no longer 0, where an untouched value would prove little. The potion counts and the separate cooldown checks stay as they are.